Across the app, emptiness checks on strings pass their argument through an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. The cast is redundant noise in view binders, adapters, dialogs and utilities. Remove it everywhere while keeping each null-or-empty show/hide decision exactly as it is today.

In this binder, `StringUtils.isEmpty` is called twice. One call decides whether `descView` is `View.GONE` or `View.VISIBLE`. The other, in `bindGoodsSign`, decides whether the comma-split sign labels and `signContainer` are shown. In both calls the argument is a `String` cast to `CharSequence`. `CityAddressLoader` already calls `StringUtils.isEmpty(CysaLorHelper.getProvinceList())` without any cast, which probably means a `String`-accepting form resolves there. Since a `String` is already a `CharSequence`, dropping the cast should change nothing at runtime.

I want to clean up every call site in one pass rather than a few, so the style stays consistent. That covers the other binders and adapters, `CommonDialog`, `ShareUtils`, `ChangLoginPwdPhoneActivity` and the rest. I still need to check which `isEmpty` overload each uncast call resolves to, and confirm it treats null and "" the same way the cast calls do. Otherwise a null description or sign could stop hiding its view. A test should bind items with a null, an empty and a non-empty desc and sign, then assert the visibilities.